Changing file ownership fails or uses the wrong owner when the process's user ID does not fit in a 32-bit signed int. The UID needs to be handled as a wider value so the owner passed to chown is always correct.

Both ModifyFileOwner and ModifyPathFileOwner read the caller's UID from Factory.GetSelfUID() into an int. They turn it into a string with String.valueOf and build a "chown uid.group path" command, with "-R" for the path variant. I'm widening GetSelfUID to return a long, probably because UIDs are unsigned 32-bit values and large ones come out negative when read as a signed int. Once that return type changes, these int locals no longer compile. They also need to be long, or the value gets truncated again right here.

Casting back to int at each call site would bring the sign problem back, so the locals become long. String.valueOf(long) gives the same decimal text for normal UIDs, so the commands are unchanged for them. Any other callers of GetSelfUID still need checking. A test should confirm that a UID above the int maximum appears as a positive number in the chown command.